The top-level helpers in `app.base` duplicate what the base classes already offer. These are `showMessageDialog`, `trackEventWithDefaults` and the `logAnalytics` variants. Screens mix both styles, so the same behaviour has several entry points. I want one place for message dialogs and one for event tracking, with every screen using it, so the old free functions can go.

In the empty-state path, `DetailQuizActivity` calls the free `app.base.showMessageDialog`. It passes the activity as context, plus the message, the star drawable and an `onDismiss` lambda that calls `finish()`. It also imports the free `trackEventWithDefaults`. Elsewhere, callers are moving to `vm.trackEventWithDefaults(...)` on the view model and to the `showMessageDialog` on `BaseStatusFragment.Companion`. So here I drop both `app.base` imports and call `showMessageDialog` without the explicit context. It probably resolves to the member or extension the activity's base class exposes now, and I still need to confirm which overload it picks.

That API takes `onNegativeAction` rather than `onDismiss`, so `finish()` moves there. The risk is the existing comment's promise that dismissing the dialog finishes the activity. If back or an outside tap dismisses without calling the negative action, the user is left on a screen with its content and start button hidden. I need to check the dialog's cancel behaviour. A test should pin that every way of closing the empty-state dialog finishes the activity.